The external EDC card-payment test only checks part of what a paid order should show. It confirms that the terminal is charged the bill's total, that the payment confirm carries that total as billAmount and VISA as the payment type, and that the result screen reads "Payment successful". It does not check the confirm's paid amount, the amount shown on the result screen, or the note a paid order gets, and the NETS QR test does not check that note either. Without these checks, a wrong paid figure or a missing thank-you note could ship unnoticed. The card test's hand-written loopback terminal also needs to be shared with other journeys, such as the cashback bill paid by card.

Right now ExternalEdcPaymentTest owns its own terminal. It binds a ServerSocket on a free loopback port, gathers each command line into a CopyOnWriteArrayList, and approves any "transaction" command as VISA with auth code A12345, sleeping 500 ms after each reply. openExternalBill writes embeddedPaymentManager false plus the IP and port into the preferences by hand. The card test checks the amount the terminal is asked to charge, the confirm's billAmount and paymentType, the status text, and the order number. It never looks at paidAmount, the on-screen amount, or the payment notes view.

Two needs come together here. First, the OTP/cashback journey wants to pay its bill by card on a loopback terminal, and it has to pause the terminal until the test is ready. Copying the socket loop into that test would give two versions that drift apart. So the terminal moves into a shared LoopbackEdc next to KioskCheckout. It keeps the same reply logic and the same SocketException handling on close. It gains a settings(editor) helper that writes the three preferences, and an optional hold latch that delays the transaction reply. With the terminal moved, this test drops its own socket code and the imports for it (InetAddress, ServerSocket, SocketException, CopyOnWriteArrayList, thread). It calls terminal.start(), reads terminal.commands, and builds the bill with openBill { terminal.settings(it) }. The @After hook still closes the terminal, now through LoopbackEdc.close().

Second, the test should cover what a guest actually sees and what the backend is told about money received. For this bill the subtotal is 19.70, the service charge 1.97 and GST 1.95, so 23.62 is right for the transaction Amount and billAmount. With no discount or cashback, paidAmount should match it exactly. I add that check, because the cashback case is where the two figures split, and this plain case fixes the baseline. The result screen's tv_kiosk_label_amount should read "$23.62", compared as a string so any CharSequence type passes. ts_kiosk_label_payment_notes should show the paid-order note.

I keep the note text as a shared constant PAID_NOTE beside LoopbackEdc rather than a literal in each test, since the card path, the NETS QR path and probably the cashback journey all check it. Its doc comment names the resource it mirrors, paymentSuccessDescCash. That the card and QR result screens use the cash-success string is something I take from the resources. It still needs a look if the expected text turns out wrong.

The NETS QR test changes only by checking the same note after its existing status-query and confirm checks. It doesn't use the terminal, so it never calls start(). Closing an unused server socket in @After is harmless.

Edge cases: hold stays null here, so the terminal replies at once, as it did before. The existing runUntil waits, one for the confirm request and then 40 iterations, still cover the result screen rendering. The amount is compared as the formatted "$23.62", so a change in currency formatting will break it on purpose. The class doc is updated to say the result screen shows the amount paid and a paid order's note.